The shared settings-and-analytics helper in c.d.b.d.c0 is called d_2. Its members have names like c_4, b, e0, g0, m0, k0, q0 and u0, and none of them say what they do. Every caller has to guess. The splash ad logic, the guide-line preference wrappers, app startup and several tests all read and write through it, which makes that code hard to follow and review. The helper and its members should have names that describe their purpose: the settings store, the analytics handle, typed getters, the guide-line flags and event logging. Behaviour must stay the same.

Today d_2 holds a static MMKV store in c_4, which FLApp opens as the "app_settings" multi-process store after MMKV.initialize. It also holds the FirebaseAnalytics instance in b. Callers use e0(key, default) to read a boolean and g0(key) to read a string. The guide-line flags come from m0, k0 and q0, and u0 logs an analytics event. FlashActivity relies on it heavily for the strategy-2 vendor choice. It stores "ad_last_vendor" before loading, records "ad_last_status" on load or failure, and logs events such as "ad_admob_fail" and "fb_show". AppUtils only forwards to m0, k0 and q0 and reads "guide_line_style" straight from c_4.

I'll rename the class to AppData, with store, analytics, getBool, getString, isTrackLine, isBankShot, isThreeLines and logEvent. The mapping follows from how each member is used. AppUtils already pairs isDrawTrackLine with m0, isDrawBankshot with k0 and isDraw3Lines with q0. FlashActivity uses u0 only with event names. I'm not adding a new facade or moving callers onto AppUtils. A plain rename leaves every call site the same shape, so reviewing it means checking one-to-one substitutions. The fields stay public and static because AppStartTest reassigns the store to simulate reopening it.

Every importer has to change together: FLApp, FlashActivity, AppUtils and the tests in AppStartTest, SplashTest, FrameAnalysisTest and FloatingPanelTest. Any other users, probably including SettingsManager for "internal_error", still need a check. The existing tests should pass unchanged in meaning. They pin that "ad_last_vendor" flips from "admob" to "fb" after a failed AdMob load, that a successful load sets "ad_last_status" true, and that track_line and vendor survive a store reopen.